When a list request on the all-orders fragment fails, the pull-to-refresh spinner keeps spinning forever. The same thing happens on the other paged order and list screens. A failed first-page load should stop the refresh indicator, so the user isn't left looking at an endless loading state and can try again.

Right now the callback in OrderAllFragment only overrides onResponse. The success path ends the refresh and calls loadMoreComplete when fewer than 20 items come back. Nothing ends the refresh indicator on failure, so after a network or server error refreshLayout never gets refreshComplete. The fix is to override handlerFailed(CodeException). That needs the import from the excption package. The override calls super first so the library's default error handling, probably a toast, still runs. Then it calls refreshComplete only when page == 1, because only the first page is driven by pull-to-refresh.

I'm leaving load-more on later pages alone here. That indicator isn't ended on failure, same as the note in ServiceVipListActivity says. The same override goes into the sibling order fragments and activities, which use either a page or a boolean flag. A test should fail a page-1 request and check that the spinner stops and the error handling still fires.